This repository class reads the logged-in user's id and name through an import alias, so every call site says `UserSpUtils` while the real preferences object is `UserPrefs`. That makes the code harder to search and reason about. One comment describing the `deviceType` string also points at an unclear call (`i_2.b()`) instead of saying what the value actually is. I'd like the class to refer to the user preferences by their real name, and the comment to describe the device part plainly. Request parameters and behaviour must stay exactly the same.

Right now the class imports `app.prefs.UserPrefs` under the alias `UserSpUtils` and uses that alias wherever it fills request parameters. The publish path encrypts the uid into `argKey` and also sends it as `userId`. The comment path sets `userId` and `userName`. `selectDynamicComment` overwrites `uLoginId` with the stored uid, and the update path sets `userId` before resetting `responseTime`, `firstDistance` and `acceptNum` to "0". All of these read `uid` or `name` from the same object. The alias adds nothing; it only hides the real name. Anyone grepping for `UserPrefs` finds only the import line in this file, and the alias suggests a utility class that does not match the actual type.

I'm dropping the alias and naming `UserPrefs` directly, rather than renaming the object or adding a wrapper. The object's name is already right, so that would widen the change for no gain. Since the alias is file-local, removing it should not affect other files. Still, I'll make a quick search to confirm nothing else in the project depends on the `UserSpUtils` spelling through this file.

The `deviceType` comment currently lists its parts as "Android_", the app name, the version name, "_" and `i_2.b()`. I can't tell what that name means. The code itself appends `DeviceUtils.getModel()`, so the comment should say "the device model". The note about there being no other separator stays, because the concatenation is unchanged. I'm leaving the other comments alone, including the ones about the uid being sent twice and the counters being reset, since they still match the code.

This is a rename of a reference, so no behaviour should change. A test should pin that down. For each of the four repository calls, with a fake `ApiService`, it should check that the map passed through holds `UserPrefs.uid` under `userId` or `uLoginId` as before, and `UserPrefs.name` under `userName`. It should check that the update call still forces the three counters to "0". It should also check that `deviceType` still starts with "Android_" and ends with "_" followed by the device model. Compiling cleanly with no leftover `UserSpUtils` reference is the other check.